Two problems sit in the token extended-info data access code. When one of its SQL statements fails to execute, the error is only printed, and the caller goes on as if the write worked. User ids and other values put into hand-built SQL have only their quotes doubled, so on MySQL a value containing a backslash changes or breaks the literal. Failures should reach the caller, and values should match exactly on every database.

Right now two blocks in TokenExtInfoDAOImpl call execute(strSQL), catch SQLException and call e.printStackTrace(). The failure is lost and the caller gets no signal. I will wrap the exception in an OTPCoreException with the code -2147470811 and let it propagate. I still need to check that these methods declare or allow OTPCoreException, and that the callers handle it instead of assuming success. Escaping is done in place in three spots: the two ut.userid filters and toLiteral. Each one only doubles single quotes. That is correct for most databases. MySQL, though, reads a backslash inside a literal as an escape, so a trailing backslash can eat the closing quote.

I don't want to patch each spot on its own, because the same replace("'", "''") is copied across many DAOs, the service layer and SQL's condition builders. I will add one shared static helper on SQL. It doubles quotes everywhere and also doubles backslashes when ConnectionHolder.getDbType() is "mysql". Every copy then delegates to it. Null behaviour stays as it is: toLiteral still throws on null, and the userid paths still check for null and empty first. Tests should cover three things. On MySQL, a user id containing both a quote and a backslash must match exactly. On other databases, only the quotes may be doubled. A failing execute must raise OTPCoreException with that code.